The view-model tests that check toast messages each carry their own private copy of the same helper. It subscribes to ToastEventBus on the main dispatcher and records every message shown. At least SendEmailViewModelTest and ScoreInputGuideViewModelTest have identical copies, along with the same coroutine imports. Toast capture should live in one shared place, so every test collects toasts the same way and the logic is kept in one spot.

Today SendEmailViewModelTest defines a private toasts() that creates a mutable list. It launches a collector on Dispatchers.Main with CoroutineStart.UNDISPATCHED, so the subscription to ToastEventBus.toastFlow is in place before the function returns, and then it hands back the live list. ScoreInputGuideViewModelTest has the same function word for word. Both tests already build an AppGraph and call graph.login and graph.awaitUntil, so AppGraph is the natural home for a shared toasts(). I'm putting it there rather than in a separate utility object because the tests already depend on the graph, and call sites only change from toasts() to graph.toasts().

The behaviour has to stay exactly the same. The collector must still start undispatched, so a toast emitted right after the call is not missed. The returned list must stay live, because callers poll it with awaitUntil. I move the ToastEventBus, CoroutineScope, CoroutineStart, Dispatchers and launch imports into AppGraph and drop them from both tests. SendEmailViewModelTest still uses last and runBlocking, so those imports stay. Other test classes with the same helper probably exist and still need a look. The existing toast assertions are the real check that nothing regressed.